The home module records analytics events through a mix of names: trackPageView, trackEvent, trackView, reportEvent, sendClickEvent, buriedClick and sendEventWithBuilder. Some screens also use binding ids that no longer match the renamed layout views. Move everything onto the single sendEvent entry point and the current view ids so the module builds and reports consistently.

In the hot-sale screen, initData sizes binding.toolbar to toolbarHeight, which is getDp(50) plus the status bar height. It attaches the YsClothHomeContainerView to binding.container and logs page 2819 with BuriedPointUtils.trackPageView. The layout now probably names the sticky spacer stickyPlaceholder and the header host headerContainer, so the old binding fields will not resolve. I keep the same height logic but apply it to stickyPlaceholder, and I add the container view to headerContainer. I still need to check the layout XML to confirm both ids exist and that the placeholder is the view that should take the toolbar height.

For analytics I call sendEvent(2819) and do not keep a page-view-specific helper. Sibling screens already converge on sendEvent, including the lambda form used for extra params. The event id must stay 2819. It is worth checking whether trackPageView attached any page-view-specific data that sendEvent drops. A test should confirm that 2819 fires once per initData and that the header view ends up inside headerContainer.